The polling-macro tail is copied into each IMU sensor class, including RegisterSensor and SensorModelSCC2X00. It adds per-pin reads, the terminator code, the interval command and the data-length computation. The copies can drift apart, so the tail should be defined once and the macros should stay unchanged.

Right now RegisterSensor ends its poll macro with a block that is the same as the one in SensorModelSCC2X00. For each entry in typeCodes it adds a PinCommand followed by a HEX ProtocolCommand of width 8. Then it adds ProtocolCommand(code). Then it adds a ScriptCommand: two arguments (interval, fraction) when done is false, or the folded value interval * 1000 + fraction when done is true. Finally it converts the list to an array and calls computeDataLength. The only differences between the two copies are formatting, a comment and the name of the array variable. Since typeCodes, code and done are used in both, they probably belong to AbstractImuSensor. That makes a protected final helper there the natural home, rather than some per-sensor override.

The new helper has to produce the same command sequence in the same order. It also has to run computeDataLength on the final array, because the length depends on everything, including the earlier script commands such as the 0x8800 one. A test should compare each sensor's macro before and after, with done set to true and to false. It should also cover an empty typeCodes, where only the terminator and the interval follow. Other sensors with the same tail probably need a look too.